The notifications screen crashes in two cases. It crashes when the attachment popup opens while there are no stored notifications. It also crashes when a background load finishes after the user has left the fragment. Both paths should exit quietly instead of bringing the app down.

In the popup code, `notificationHelper.getAllNotificationDetaile()` fills `notification`, and the code then reads `notification.get(notification.size() - 1).getFile_attach()` right away. When the list is empty, that index is -1 and the call throws. Returning early when `notification.isEmpty()` is the simplest fix. There is no last attachment to show, so the rest of the popup setup has nothing to work with. I put the check before the `fileName` lookup. I still need to check whether the dialog has already been built or shown by then, because returning early could leave a half-built popup on screen.

The second crash comes at the end of the async work. After it dismisses the dialog, it calls `setDefaultHomeWorkNotification()`, which probably relies on the fragment's context. If the fragment has been detached, `getActivity()` is null. The dismiss should still run, so I guard only that call, not the whole block. A test should cover two things: opening the popup with an empty helper result must not crash, and the completion must not crash after the fragment detaches.